The main canvas class in package main is called GameCanvas2. The name is unclear and suggests that a first version still exists. It should get a clear name that says it is the one main canvas. Every caller in the other packages, this link-offers handler among them, should keep working the same way.

In this file, LinkTarget uses the canvas in two places. The ASK action sends Network.LINKS and then calls GameCanvas2.showWaiting. The code that builds the offers menu adds GameCanvas2.backItem, calls hideWaiting, and then calls showMenu with GameStrings.offersLabel. All of these are static members, so the rename does not change any behaviour. I only need to update the import and the qualifier on each use to MainCanvas. Changing a static import or adding an alias in Java would not make the old name go away, so a plain rename is the clean fix.

Many other classes refer to the canvas the same way: Game, ShopScreen, MiniGameHandler and probably more. They use keyStates, inputField, font, dialog, menu, mainScreen and similar members. They all have to move together in one step, or the build breaks. The class file itself and its constructor need renaming too, and so does anything that constructs it, probably GameMidlet. There is no new logic to test. A clean compile, plus a quick check that the offers menu still shows, that the back item is still there and that the waiting indicator still clears, is enough.